The Win32 titled window handle still implements the old method names (setGeometry, sendPointerGesture, sendPointerTether). The shared window-handle interfaces now use different names for these, so the Win32 backend no longer lines up with the other backends and likely fails to compile. It needs to match again.

Today Win32TitledWindowHandle overrides three methods. setGeometry forwards to setOrigin and setSize with the two notify flags. sendPointerGesture posts a PointerGestureTask. sendPointerTether posts a PointerTetherTask. The interface methods they override are being renamed across the windowing system. The dummy backend already uses handleGesture, handleTap and setBounds, so with the old names these @Override annotations probably no longer resolve. I rename the three methods to setBounds, handleGesture and handleTap and keep their bodies as they are, so behaviour stays the same. Adding forwarding aliases under the old names would only keep dead entry points around.

One thing to check is the overloads. The dummy titled handle has both a four-argument and a five-argument setBounds. This six-argument setBounds with two booleans has to override the right interface method and not collide with either of those. Any remaining callers of the old names elsewhere still need a look. A test should confirm that setBounds still updates both origin and size, and that the gesture and tap calls still post their tasks.